Several identifiers in the filter activity are misspelled. One is the private method that builds the custom filter views for a category. Another is the boolean parameter of the single-select update method, which also appears in its debug log. Other activities have the same kind of typos in handlers, methods and constants. Fix the spelling so the code reads correctly and searches find it, with no change in behaviour.

In ActivityFilter, the private method that adds category-specific filter views is named addCutomFilers. It is called only after setupFilterStatic, and only when category is non-null. The single-select updater, updateDataSingleSelectedByName, takes a flag spelled isClearSelecetdPosition. The log line already prints the correct label "isClearSelectedPosition=" next to the misspelled variable, which shows the name is just a typo. I am renaming the method to addCustomFilters and the parameter to isClearSelectedPosition. The call order, the null check on category and the loop that updates every matching ItemFilterSingleSelect all stay exactly as they are.

Both names are private or local to this file, so only the call site and the parameter's uses inside the method need updating. I am not touching the log message's "TAG" or its "singleBYNAME" text, because nothing depends on them beyond readability. The same pass covers sibling activities: resposneGetStat, callbackgetPoints, callbacComplete, categoriId, valuesPaddin, openFragmenSaerch and REQUEST_CODE_PERMISIONS_LOCATION. The public constant is the one that matters most, since anything outside ActivityMain that refers to it must be updated in the same change. I still need to search the project for other references to it. Because this is a pure rename, no new tests are needed. A successful compile and the existing filter and permission flows behaving the same are the check.